The TMG gateway reports video calls in its own response shape, but the app works with the shared video-call model. Nothing currently turns one into the other, so callers have no single place that builds a call's channel, participants, state, stream ids, public key and encrypted shared secret from the gateway payload. I want that conversion to live on the existing TMG converter, next to the stream-history conversions. It should map the gateway's state strings onto the app's call states, and it must tolerate calls that arrive without a shared secret.

TmgConverter already holds the gateway-to-model conversions for locations, stream history, viewers, new fans and top gifters. It uses snsClock and gson, but nothing in it knows about TmgVideoCallData. The video-call model types VideoCallData, VideoCallState and EncryptedSharedSecret exist on the data side, so the gap is only the mapping. Putting it here rather than in each caller keeps the state-string parsing in one place.

The state field is a raw string. I map "accepted" to ACCEPTED and "rejected" to REJECTED. Both "canceled" and "cancelled" go to CANCELLED, because I don't want a spelling difference to hide a cancellation. Anything else, including states the gateway may add later, falls back to DIALING instead of throwing. The encrypted shared secret is nullable on the gateway side, so I wrap it in EncryptedSharedSecret only when it is present. Otherwise I pass null. The public key passes through unchanged. The stream client id holds a local and a remote value. These become the session's user ids. I pass remote first and local second, so I need to check that order against the VideoCallData constructor parameters before relying on it.

Tests should cover each state string, both cancel spellings, and an unknown string falling back to DIALING. They should also cover a null secret staying null and a present one being wrapped. Most of all, a test should pin exactly which stream client id ends up as local and which as remote, since a swap there would fail silently. Callers that build VideoCallData by hand probably need to move onto this converter.